In the order support chat, tapping a link in a message sometimes does nothing or opens the wrong target. This happens when the link comes after formatted text whose markers are hidden, such as *seen*. Links and mentions should respond to taps on exactly the characters shown, wherever they sit in a message, so users can open the URLs that support staff send them.

When MessageItemKt renders a message, it copies the plain gaps between matches and appends each styled span. Formatting markers are stripped from the span, and it resumes at m + 1, which with an inclusive end is the first unread character. The annotation attached to a span, whether a PERSON mention or probably a URL, still takes its start and end from the match position in the source text (match.a().l and .m). The existing comment already admits that these offsets drift apart from the built string. Everything after a stripped span therefore has its clickable range shifted, and a tap on the visible link misses it.

I want to track the length of the built string as it grows: add each gap's length, then each span's length. The annotation range then runs from the built length before the span to that length plus span.length(). That is simpler and more reliable than trying to correct the source offsets by counting dropped markers. The span length has to be added even when there is no annotation, otherwise later offsets drift again. The stale comment goes too. In the test, a message should put a URL after a *seen* span. The test should check that the rendered text reads "Is my deposit seen? https://x.example/tx", that tapping the URL starts an ACTION_VIEW intent, and that the intent's data string is exactly that URL.